ScreenMetrics exposes its cached measurements as marginPx, dimenOffsetPx, screenWidthPx and screenHeightPx, but callers are meant to use them as marginDp, dimenOffset, screenWidth and screenHeight. Every caller is to switch to these new public names. The values themselves should not change. marginDp still reports the 24dp margin in pixels, and each value is still worked out on first read and then cached.

Right now ScreenMetrics keeps four private Int fields named marginDp, dimenOffset, screenWidth and screenHeight. Each starts at zero and is filled lazily by a public getter with the Px suffix. The getters work out the 24dp margin through dpToPx, the global_offset dimension through getDimensionPixelOffset, and the display width and height from displayMetrics. They all read deviceContext, which comes from deferredContext.

The public names I want are the same as the private field names, so the fields have to move out of the way first. I rename them to cachedMargin, cachedOffset, cachedWidth and cachedHeight. That also makes it clearer that they are only a cache. Then the getters can take the names without the suffix. I keep the logic inside each getter exactly as it is, including zero as the "not computed" marker. As the existing comment notes, a real zero result is recomputed on every read, and this rename does not touch that.

One oddity: the public marginDp returns the dpToPx result, so the value is in pixels even though the name says dp. I keep that behaviour. The name is what callers are to use, and converting the unit here would quietly change every layout that uses it. Every caller of the old Px properties elsewhere in the project has to be updated, because the old names go away. A test should check that each renamed property returns the same value the old one did, and that a second read returns the cached value.